Shape and selector specs such as "#FE6284-4", "#FFD8A1,#F3BD72,0-20" or "1-#FE708B-2-6" are parsed in two places: the view extension helpers and ShapeAndSelectUtil. The two disagree. ShapeAndSelectUtil cannot draw a filled outline like "3-#FCBE27-1.5-4-#F7F7F7", and it cannot take a mipmap in a selector ("m-icon_list_c;3"). The extension helpers also round stroke widths differently. As a result, the same spec can look different depending on which entry point draws it. I want a single interpretation of the spec format, supporting all of these forms, so a spec means the same thing everywhere it is used.

Today the extension file has its own `shapeOf` and `selectorOf`. `shapeOf` splits the spec on "-". A first field starting with "#" gives a solid colour or a two-colour gradient with an angle. Otherwise the spec is a stroke: style, colour, width and radius, plus an optional fill at index 4. The radius is one value or four, and anything else throws. `selectorOf` accepts either "m-name" for a mipmap or a shape spec before the ";". `ShapeAndSelectUtil.createShape` only treats a spec as a stroke when it has exactly four parts, and it always leaves the fill transparent. Its `createSelect` only builds shapes. The stroke width is computed as `width * density + 0.5f` truncated in the utility, but plain truncation in `shapeOf`. So two parsers of one format have drifted apart.

I want one parser, and I'll keep `ShapeAndSelectUtil`. It is the documented object, and its doc comment already describes the spec grammar. It is probably what the inflater-side code relies on. I could turn it into a wrapper around `shapeOf`, but that would leave the grammar living in a file of loosely related view extensions. Instead I'll bring the missing features into the utility and make `setBackgroundEx`, `setProgressBarSelect` and `setSrcSelect` thin callers of `createShape` and `createSelect`. Then `shapeOf`, `orientationOf`, `SELECT_STATES` and `selectorOf` can go, along with the imports only they used: Color, Drawable, GradientDrawable, StateListDrawable and ContextCompat.

In the utility, the stroke branch becomes: at least four parts and a first part not starting with "#". That keeps a long colour spec from being misread as a stroke. The fill is read from `parts.getOrNull(4)`, falling back to transparent. `createSelect` checks whether the shape part starts with "m-" and, if so, loads the mipmap via `getIdentifier` and `ContextCompat.getDrawable`. An unknown name probably fails inside `getDrawable` rather than producing an empty image. That is acceptable for a developer-supplied spec, but worth remembering.

`createSelect` needs the view, so `setSrcSelect` passes `this`. One side effect to note: for the pressed state (3), the utility sets `isClickable = true` on the view. An ImageView using "m-icon_list_c;3" will now become clickable, which `selectorOf` never did. That seems right, since a pressed state cannot show otherwise, but callers that rely on clicks passing through should get a look. `TagView` also calls `selectorOf` and `shapeOf` directly, so it must switch to `createSelect(context, tv, …)` and `createShape`. Any other callers of the removed internal functions need the same treatment.

Behaviour differences I'm accepting: stroke widths now round to the nearest pixel instead of truncating. Radius handling follows the utility, which no longer guarantees an exception for a two-value radius like "#ffffff-1,2". I'd rather drop that assertion than keep a stricter check in only one path. A bare "1-#F4C079" has too few parts for the stroke branch and falls through to colour parsing, where "1" should still be rejected with IllegalArgumentException. The test should confirm that, not assume it.

The tests should pin down several things. The outline stroke width should equal `(density + 0.5f).toInt()`, and the filled outline's should equal `(1.5f * density + 0.5f).toInt()`. The filled outline's fill should be #F7F7F7 and its corner radius 4dp. A plain outline should stay transparent. Four-corner radii should map in the order given. The malformed stroke spec should still throw. Ideally there is also a case where a mipmap selector yields a StateListDrawable with the mipmap in the named state and the original drawable as the default.